The radio test and the music servers tests start the whole app screen just to get at a view model. They then drive that view model directly, and one of them clicks "Music servers" and waits for "No server" before doing anything. That makes the tests slower and more fragile, and they depend on UI launching correctly even though they check radio playback and server handling. They should build the view model they need on their own. When the radio playback check fails, it should say why.

Today the radio test calls Screen.launch() and pulls MainViewModel out of the activity through ViewModelProvider. The music servers tests do the same for LibraryViewModel, and one also clicks into "Music servers" and waits for "No server". After that, every step goes through the view model and the hub on the AuralisApp application. The add-station submit, play, and readState() checks all work this way. So the activity only hands the view model over. Launching it pulls in the whole UI and its timing for no gain. Both view models take the application in their constructor, so I can build them with RuntimeEnvironment.getApplication(). That application is the same AuralisApp the assertions already cast and read the hub from. I'll add a short comment noting which screen each view model drives, and drop the Screen and ViewModelProvider imports. The servers test also gains the RuntimeEnvironment import.

One thing to watch is that a view model built by hand is not tied to an activity's ViewModelStore, so onCleared probably never runs. I need to check whether it owns anything that must be shut down between tests. The music servers test loses its "No server" check. The empty-list state now rests on the view model alone, so the "refused" add remains the first real assertion. When the "playing" assertion fails, the bare message explains little. Passing vm.errorState's value as the message will show what the engine reported. The test should still pin the state to "playing" and the stream to the custom station's URL.